When a process group is queried, the total count returned by queryDataTotal in ProcessGroupService should cover the details of the requested group and of all its subgroups, and nothing outside that tree. Today the count does not reflect this properly, so callers get an unreliable total for the group.

The new test sets up three groups. VG1 sits under '[root]', VG2 is a child of VG1, and VG3 hangs under VGX, which is outside the tree. Each group gets one detail row. Calling queryDataTotal with C_GROUP_CODE set to VG1 must return the string "2": VG1's own detail plus VG2's, but not VG3's. The total probably comes from a SQL count over T_V_D_GROUP_DETAIL, and today that count probably either ignores subgroups or is not filtered by the given group code. I still need to read the query in ProcessGroupService to see which it is.

I want the total to use the same group-tree expansion as the data query, so that the paging count matches the rows returned. It should be a walk through the C_GROUP_CODE_P parent links, either recursive SQL or a collected set of descendant codes. That walk has to stop cleanly when a parent such as VGX does not exist. The test checks exact inclusion and exclusion, and that the result comes back as a string.